The popup number in the effect display is not centred when its digit count changes. For example, going from 9 to 10 leaves the new number off centre by about half a digit. Each number shown should be centred on its own width so the display stays visually aligned.

Right now `setNumberEffect` clears the modifiers on `text` and then positions it with `setX(200 - text.getWidth() / 2)`. Only after that does it call `setText` with the new number. So `getWidth()` returns the width of the string that was on screen before. When the digit count stays the same this is harmless. When it changes, for example from "9" to "10" or back, the x position is computed for the wrong width and the number sits off centre.

The fix is to swap the order: set the text first, then measure and centre. That works as long as `getWidth()` reflects the new content right after `setText`, which I am assuming here. The alpha and scale modifiers do not touch X, so they stay as they are. The same stale-width pattern might exist in other methods of this class, and that still needs a look. A test should show that after moving from a one-digit to a two-digit value, the text's centre lands at 200.